Several MoreControl commands fail when run from the server console, apparently because they assume the sender is a player. Console operators should be able to use /announce, /chat lock, /sc and /freeze, with the console named as CONSOLE in the messages. Freezes also do not survive a rejoin: a frozen player who quits and joins again can move freely, so relogging escapes the freeze. Staff chat delivery seems tied to a different permission than the one that allows sending, so a sender with morecontrol.staffchat may not see their own message. All of these should behave consistently.

Today PlayerFreeze casts its sender straight to Player and reads getDisplayName from it, so /freeze run from the console probably fails before it does anything useful. The announce, chat lock and staff chat commands probably do the same, since they all build messages from a sender name. I need to check each of them. The fix is the same in each: keep the sender as a CommandSender. Use the display name when it is a Player and getName otherwise, which gives "CONSOLE" for the console. Replies still go to the sender through sendMessage, which works for both kinds of sender.

The freeze state lives in the static Main.frozenPlayer, a HashMap keyed by Player. When someone quits and rejoins, the server hands out a new Player object. So the lookup in PlayerFreezeEvent finds no entry, which counts as unfrozen, and the player walks away. Keying the map by getUniqueId fixes this without adding any persistence, because the UUID stays the same across rejoins. I could instead copy the state over on join, or drop entries on quit. But copying needs a lookup by name or UUID anyway, and dropping entries on quit would lose the freeze completely. A UUID key is the direct fix. The map values stay the strings "true" and "false", and an entry that is missing or "false" still lets the player move.

Staff chat: the current test grants Staff morechat.staffchat and expects only Staff to receive the message. That suggests the recipient check uses a different permission string from the one that allows sending. I probably need to filter recipients on morecontrol.staffchat. Then everyone who can use /sc, the sender included, sees the message. This needs a look in the staff chat command. From the console the message should read with CONSOLE as the name and still reach every holder of the permission.

Because frozenPlayer is static, its entries would leak from one test into the next. The test setup should clear it next to the reset of Chat.chatLockState. The UUID change also means stale state could otherwise match a player of the same name in a later test, which is more reason to clear it.

The tests should pin down several things:
- The console announcement reads "§eCONSOLE".
- Console /chat lock reports "locked by CONSOLE" back to the console.
- /sc from Mod and from the console reaches both Mod and Staff, each of whom has morecontrol.staffchat.
- A frozen Guest who quits and rejoins still gets "You are frozen" and "could not move". After that, the next /freeze by Mod unfreezes the Guest, which shows the toggle reads the same UUID entry.
- Console /freeze tells the console it froze Guest and tells Guest they were frozen by CONSOLE.

The existing cases for permission denial, usage and player not found should keep passing unchanged.